Several app tests copy the same block that makes the test environment look like a real device: the process is named after the package, so WorkManager runs its work, and the network is a validated Wi-Fi connection. The wall-box firmware test, the notification inbox test and the after-login tasks test each carry their own copy. Each test should state that precondition in one line, so the setup stays consistent and is easy to read.

Right now E7WallBoxFirmwareTest.wallBoxFirmwareUpdateIsRequested begins with about ten lines of setup. It gets the application from RuntimeEnvironment and sets applicationInfo.processName to the package name. It then builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, and installs it on the ConnectivityManager's active network. A16NotificationInboxTest and AfterLoginTasksTest repeat the same code, comment included. The shared base is AppTest, which already holds helpers like signIn, so the setup belongs there as a protected onDeviceWithWifi() that keeps the explanatory comment as its KDoc. I prefer a plain function over a JUnit rule or an @Before in AppTest. Not every AppTest subclass wants WorkManager running or Wi-Fi in place, and each test calls the setup at a specific point (here, before signIn), which an automatic hook would hide.

Once the helper exists, this test no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. shadowOf stays because the test still uses it for the Looper. AfterLoginTasksTest still calls RuntimeEnvironment.getApplication() for WorkManager, so it keeps that import. AppTest gains the connectivity and shadow imports. The body of the helper is the old code moved as is, so each test should behave exactly as before. Passing firmware, inbox and after-login tests are the check.